Tower drawing passes raw integer anchors (3 and 33) to the sprite draw calls, so a reader can't tell how a tower is positioned without recalling the Graphics bit values. The anchors should read as named Graphics constants, with rendering left exactly as it is.

In Tower.draw, a tower on the path is drawn with anchor 3. Any other tower is drawn with anchor 33, at the screen position of (cellY + 2) shifted by Globals.cellShift. In the MIDP Graphics class, 3 is HCENTER | VCENTER and 33 is BOTTOM | HCENTER. So path towers are centered on their cell center, and the others stand on the bottom edge of their two-cell footprint. Swapping in Graphics.HCENTER | Graphics.VCENTER and Graphics.BOTTOM | Graphics.HCENTER gives the same ints, so behavior does not change. I keep the coordinate math untouched.

This is one part of a wider sweep. Mob.draw, the GameEngine arrow, indicator and cursor calls, and the GameCanvas menu text carry the same kind of literals (3, 17, 20), so I replace them the same way. The Mob type literal 6 in GameEngine becomes Mob.DUMMY, which means DUMMY has to be made public. A check only needs to confirm that the new expressions equal 3, 17, 20 and 33, or that rendered frames stay identical.